The test harness cannot yet drive two real flows. The first is picking a city from the home tab. The second is a push message that arrives while the app is in the background. For push, the app decides whether it is in front by asking the system which task is on top, and under the harness nothing answers that question. There is also no way to press the home key, or to get quickly to the main screen after the first-run tour. Tests need a shared way to reach the main screen, switch its bottom tabs, send the app to the background, and have the system report the right foreground app.

The helper class right now keeps a stack of ActivityController objects. When it starts an activity, it pauses and stops the current top as long as that top is not finishing. Nothing in it ever touches the ActivityManager, so code that asks for running tasks under Robolectric probably gets an empty list. The push receiver likely decides between "notify" and "hand to the open page" from that answer, so today a background push and a foreground push cannot both be exercised.

I'll add topTask(packageName). It builds a single RunningTaskInfo whose topActivity is a ComponentName in that package, and sets it on the shadow ActivityManager with setTasks. Starting an activity will call it with the app's own package, so whatever is started is reported as being on top. home() will pause and stop the top controller and then report a launcher package as the top task. Faking the task list this way is the least invasive choice. The app keeps its real check, and each test only says what the system would report. The ComponentName's class part is made up; it probably doesn't matter, since the check most likely compares only the package. That still needs a look in the receiver.

home() creates a new edge case. After it runs, the top activity is already stopped. If a test then starts another activity, for instance from the notification's saved intent, the current code would call pause() on that stopped controller, and Robolectric rejects that illegal lifecycle transition. So the pause-and-stop in start will also require the top to be resumed. I'm choosing a guard over tracking a separate "backgrounded" flag, because the activity's own state is already the truth.

For the flows themselves, main() will wait for the synced launch screen, go through the tour via experienceNow, and run until a SelrorixActivity shows "日常保洁". That text means the region's services have loaded. tab(main, index) will click the TabHost widget child at the given index and idle the main looper, so both new tests can move around the main screen. The timeouts follow the existing runUntil usage.

The city-choice test should show that picking 上海 triggers a services fetch for 310100, and that the home tab then shows 上海 first along with "搬家服务". The push test should show four things. After home(), a broadcast produces exactly one notification with the message text. Tapping it opens LiteAppActivity with the message extra. With the shell in front, the next message reaches the page instead. The page's CHECKOUT command then leads to a bill notification that opens checkout.